The share dialog reaches its toast, event-bus and image-loading libraries through short, unclear member names: a toast call spelled `m.A`, an event post spelled `c.f().q`, and a bare `.i()` on the Glide request. It also takes its `@NonNull` annotation from the app's own `cn.eltetor` package. Nobody can tell what these calls do without opening the libraries, and they are hard to keep building as the libraries change. The dialog should use each library's public, documented API and the standard AndroidX annotation. Every toast, share event and icon crop should behave exactly as it does today.

The dialog does three kinds of library work. It shows toasts: the privacy prompt "请先同意隐私政策", the copy-link confirmation from `share_title_already_copy`, and the block-user success and failure messages, which fall back to "拉黑成功" or "拉黑失败" when the server text is empty. All of these go through `com.hjq.toast.m.A`. After an action it posts an `EventMessages.ShareEvent(1000, shareRouteTitle, "share")` through `org.greenrobot.eventbus.c.f().q`. It loads each share icon with Glide, chaining `.i()` before `into(holder.share_icon)`. None of these names says what it does. A reader has to work out that `m.A` shows a toast, `c.f()` is the default bus, `q` is a plain post and `.i()` is a center crop.

I want to replace each call with its named equivalent. The toasts become `ToastUtils.show`. The event post becomes `EventBus.getDefault().post`, which means adding an import for `EventBus`. The Glide call becomes `.centerCrop()`. The companion files use the same mapping. In `ShareHelper`, the `c.f().t` calls become `postSticky`. So I have to keep this dialog on plain `post` and not turn it sticky by accident. Sticky delivery would replay the share event to subscribers registered later, and that is a change in behaviour. I also have to keep `centerCrop` as the crop here and not pick another transform.

The `@NonNull` import moves from `cn.eltetor.NonNull` to `androidx.annotation.NonNull`. The annotation only documents nullability, so switching it should not change any runtime path. Other classes may still import the `cn.eltetor` version, and I still need to check those before anyone thinks about removing it. I will keep the toast calls fully qualified, as they are now. That keeps the change mechanical across the many files that use the same pattern.

The conditions around these calls stay exactly as they are. A share event is posted only when `shareRouteTitle` contains neither `SHARE_TYPE_FONT_SIZE` nor `SHARE_TYPE_REPORT`, and it is still posted when the share itself failed or was blocked by privacy. The block-user callbacks still close the host activity on success when `activity` is non-null. The icons still turn grey when `themeData.themeGray == 1`. None of that logic moves. Only the spelling of the library calls changes.

A test should pin down that a normal share action posts exactly one non-sticky `ShareEvent` carrying code 1000, the route title and "share", and that font-size and report actions post nothing. It should also cover the toast texts: the privacy prompt, the copy confirmation, and the block messages, including the fallbacks for empty server text. Finally, it should check that the share icon request still applies a center crop.